The offline splash ad loader no longer builds against the current `DownloadResult`. The result type now names its failure status and its payload field differently, so this class fails to compile. The loader should report its existing failure cases (no offline data, video not offline, image not offline, exception while loading) and return the splash ad through the result type as it is defined now. The codes and messages must stay as they are.

Today `OfflineAdLoader` fills a `DownloadResult` by setting `result.status` to `DownloadResult.Status.FAILURE` on four failure paths. It puts the built `TorchNativeSplashAd` in `result.ad`. The result type now exposes `Status.FAILED` and a generic `data` field instead, so these references no longer resolve. I could add aliases back onto `DownloadResult`, but that keeps two names for one thing. Updating the call sites here is simpler and keeps the result type consistent with its other users.

The behaviour must not change. Codes 11000009 through 11000012 and the messages "no offline", "video not offline", "image not offline" and the exception text stay exactly as they are. The early returns stay where they are. The `VideoPlayerRegistry` registration before the ad is built also stays. Anything that reads `result.ad` on the other side, probably the caller that shows the splash, has to move to `data` with a cast; that still needs a look. A test should check that each failure path yields `FAILED` with the right code. It should also check that the success path returns the splash ad in `data`.